The battle controller's calls to its helpers are out of step with how those helpers are now named and what they mean. The player's deck is given a rank from the wrong config value, and the result-screen update and PvP end-of-match report use outdated names. The controller should read the right rank, refresh the actual result panel, and send the PvP end request under its proper name.

Several calls in BattleManager use names that no longer describe what they reach. The int-array zeroing of field.generalLevels goes through a generic MiscUtils.fill. buildDecks copies config.bonusRank into decks[0].rank, while its neighbours copy other config fields (stunTime into rankPoint, name into name, spriteName into guildName). After drawing the win or lose panel, the result branch calls deckView.updateAnimation. Once validateDecks passes, the end of a PvP match is reported through Network.sendResult. Other battle classes are moving to clearer names in the same way, for example sendLevelRequest, sendEndGameRequest and releaseSheet, so these call sites should follow.

I will point each call at its matching name: fillInts for the int zeroing, config.rank for the deck rank, updateResultPanel after the win or lose panel, and sendPvpEndRequest with the same arguments. The control flow stays as it is. Setting phase to PHASE_RESULT still blocks a second send, and a failed validation still retries on the next frame. The config.rank switch changes behaviour, so a test should check that decks[0].rank equals config.rank. The remaining renames only need to compile and keep the same result-panel and network behaviour.